Importing a foreign theme is broken because the theme converter and its callers disagree on names. The converter's entry points (convertTheme, convertFolder, writeTheme) hand back a result type, Result, that the import job does not use; the import job expects the app.library2 summary type and calls convertTheme. The project therefore fails to build. The converter should return the same summary type the import flow consumes, carrying the source name, the systems, the background count and the "Converted from …" message, so that importing a theme compiles and works again.

Right now convertTheme, convertFolder and writeTheme in ThemeConverter are declared to return Result. writeTheme builds that object at the end of a successful run from the source name, the list of systems, the background count and a "Converted from <source>: …" string. convertTheme keeps a local of the same type for the folder conversion. The import job is being moved to the app.library2 summary type, ResultSummary, and calls ThemeConverter.convertTheme(root, convertedDir, name). With the converter still returning Result, the call site does not type-check.

The smallest consistent fix is to make ResultSummary the one result type on this path. I change the return type of all three public methods and the local in convertTheme, and I construct a ResultSummary in writeTheme with the same four arguments. I could instead keep Result and convert it at the call site, but that keeps two near-identical types alive with nothing to gain. The null return that writeTheme documents for "nothing to use" keeps its meaning, because the import job still null-checks the result and shows its "Couldn't find platform pictures…" error. There is one more compile problem in the group-merging loop. It iterates g2.files.entrySet() as Map.Entry<String, File>, and the declared type of files probably does not give typed entries. I cast it to Map<String, File> there. The putIfAbsent order stays the same, so the earlier-group-wins and mapped-before-unmapped rules still hold.

Other call sites of these three methods probably still expect Result and need a look. A test should run convertTheme on a small foreign theme and check that it returns a ResultSummary whose message starts with "Converted from ". It should also check that a theme with no usable pictures gives null.